In FoldSamplesZeta, foldZeta2 always throws ArithmeticException before printing, because the remainder divisor folds to zero. The same pattern appears in many other probe and table classes. Each of these methods should run to completion and print its fixed line, like its siblings, so callers no longer have to handle or avoid an exception.

Right now foldZeta2 computes -7 % (4 ^ 4). An int XOR of a value with itself is 0, so the remainder has a zero divisor and Java throws ArithmeticException every time. The println is never reached. The method Javadoc and the inline comment both describe this throwing behaviour as intended. I could wrap the call in a try/catch or delete the arithmetic. The smaller fix that keeps the method's shape is to make the divisor nonzero: 4 ^ 5 is 1, so the remainder is well defined and the method goes on to print.

The comments that promised an exception become false, so I drop the method Javadoc and the inline comment. I also reword the class Javadoc so it no longer singles out foldZeta2. The same x ^ x or ~-1 divisor appears in other classes, and each needs the operand changed to a value that XORs to nonzero, plus its stale comments removed. A test should call foldZeta2 and assert that it returns normally and prints its single fixed line.